The shared app utility class, along with a few nearby classes, is hard to read. Some names say the wrong thing. A boolean called isStartClearTop on the login launcher only adds FLAG_ACTIVITY_NEW_TASK and never clears the top. Helpers carry unexplained "2" suffixes, such as the soft-keyboard helper showSoftInput2. Locals and parameters use an "m" prefix as if they were fields, and SDK checks compare against bare numbers like 30. The names and checks should say what the code actually does, with no change in behaviour. Misleading names cause wrong calls and slow every review.

Right now AppUtils does its work correctly but names it badly. getVersionCode calls a private getPackageInfo2. That method returns null when the lookup fails, and getVersionCode checks Build.VERSION.SDK_INT >= 30 to choose between getLongVersionCode and the int versionCode. startLoginActivityWithFlags takes isStartClearTop, yet its own comment says a true value adds only FLAG_ACTIVITY_NEW_TASK. installApk calls its Activity parameter mContext and declares the Uri on one line, then assigns it a few lines later. isNetworkAvailable keeps a local named mNetworkInfo. showSoftInputImmediately and showSoftInputDelayed both go through a public showSoftInput2, whose context parameter is also named mContext.

None of this is a runtime bug, but the names mislead. isStartClearTop is the worst case, because a caller reading the signature would expect FLAG_ACTIVITY_CLEAR_TOP behaviour. I'll rename it to isNewTask, which matches what the branch does. The "2" suffixes suggest there is a first version somewhere, and there isn't one in this class. The "m" prefix suggests fields when these are parameters or locals. The bare 30 makes the reader translate it to Android R in their head, so Build.VERSION_CODES.R says the same thing and is still exactly 30. The same kind of cleanup applies elsewhere: the 29 checks in ButtonEnabler become VERSION_CODES.Q, the visibility check in CircularPropagation compares against View.VISIBLE instead of 0, PlayButton's measure-spec locals get real names, and ConfirmDialog looks up views through R.id.

I could keep showSoftInput2 as a deprecated alias that forwards to the new name, which would spare external callers. It is a public static, though, and these utilities are probably only used inside this app. An alias would keep the confusing name alive, so I'll rename it outright and fix every caller. Before I commit to that, I have to search the whole project for showSoftInput2, including Kotlin call sites, and update each one. getPackageInfo2 is private, so only this class is affected. I still need to check that AppUtils doesn't already contain another getPackageInfo(Context), because that would clash. Renaming Java parameters doesn't break anything, since Kotlin can't pass named arguments to Java methods.

The edge cases have to come through unchanged. getPackageInfo still returns null on failure, and getVersionCode still falls through to 0 in that case. isNetworkAvailable still returns false when getActiveNetworkInfo gives null. installApk still builds its Uri from the package name plus ".provider". If no matching FileProvider is declared, getUriForFile still throws IllegalArgumentException, and I'm not touching that. showSoftInputDelayed keeps its 200 ms postDelayed on the view's own queue.

Besides updating callers of the renamed public helper, I should confirm that nothing reflects on these method names, such as proguard keep rules or string-based lookups. That seems unlikely, but it costs little to check. The ConfirmDialog move to R.id depends on those ids existing in its layout, so that needs a look as well.

For tests, getVersionCode should return the long code on API R and above, the int versionCode below it, and 0 when the lookup fails. startLoginActivityWithFlags(context, true) should set exactly FLAG_ACTIVITY_NEW_TASK and nothing more, and passing false should leave the flags empty. isNetworkAvailable should return false when there is no active network. A compile of the whole project is the main guard that every showSoftInput2 caller was updated.